The onActivityResult handling in ConsultationActivity and the other record-table activities switches on bare numbers (188 for picking from the gallery, 198 for taking a photo). Nothing ties those values to the camera/gallery choice dialog that starts the requests. If one side changes, photos stop being attached with no error. The request codes should be matched by name to the dialog's own definitions.

Right now onActivityResult in ConsultationActivity uses case 188 for the gallery pick, which reads the URI through MediaStore.Images.Media.DATA. It uses case 198 for the camera shot, which hands off to PicEditerActivity. These numbers have to equal whatever the caller passed to startActivityForResult. The caller is probably DialogChatCameraChioce, so I will check that its REQUEST_GALLERY and REQUEST_CAMERA hold exactly 188 and 198. If they don't, behaviour changes. A local constant in each activity would only copy the magic number, so I'll reference the dialog's constants and import the class. These values have to be compile-time constants (static final) to be legal switch labels.

The same switch appears in DrugRecodTableActivity and CaseRecodeTableActivity, so all three get the same edit. The branch bodies and result-code checks stay as they are. A test would fire each request code with RESULT_OK and check that the gallery path reads the image and the camera path launches PicEditerActivity.